The screens, MultiviewActivity among them, are moving to the new drawer-based base activity. The network response handler still treats its owner as the old base activity. It uses that type in the guard each league, match, stats, coach, video and news response runs, and again when it sends failures back to the UI thread. Once the owners are drawer-based screens, the handler should accept them. Responses should still close when the screen is finishing or destroyed, and errors should still reach their listeners. Otherwise every API result and error path for those screens breaks.

Today ApiResponseHandler keeps an untyped owner and casts it to BaseActivity in several places. In handleLeagueResponse, handleMatchResponse, handleStatsResponse, handleCoachResponse, handleVideoResponse and handleNewsResponse, the owner is cast and stored in a plain Activity local. Its only use is the guard that closes the response and returns when the activity is finishing or destroyed. In the error branch, cases 13, 14, 15, 16, 26 and 27 also cast the owner to BaseActivity and pass it to PlaybackUtils.runOnUiThread, together with the state string, the "onError" label and a ResultDispatcher or ErrorDispatcher for the matching listener.

The need comes from the base class move. MultiviewActivity now extends BaseDrawerActivity instead of BaseActivity. LeagueDetailRunnable reads its activity reference as a BaseDrawerActivity, and CardClickListener checks for BaseDrawerActivity before it shows the premium prompt. The cast in this handler is the same type check in a different place. If it keeps naming BaseActivity, it either stops compiling, if that class goes away, or throws a ClassCastException at runtime for any owner that is not a BaseActivity. That second failure would be bad: it would happen on a network callback, so a screen could miss its result, or the app could crash, instead of showing an error. BaseActivity's exact fate still needs a look, but the handler has to match the type the owners really are.

The smallest correct step is to change each cast target to BaseDrawerActivity and leave everything else alone. In the response handlers I could drop the cast and cast straight to Activity, since only isFinishing and isDestroyed are called. I keep the cast to BaseDrawerActivity instead. It matches the runOnUiThread calls in the same class and the other call sites, so all of them state the same assumption about who owns the call. In the error path the cast also has to satisfy whatever parameter type PlaybackUtils.runOnUiThread declares, so I need to check that method's signature. If it still takes BaseActivity, it has to move too, or these calls will not compile. Widening the owner field to a typed generic would be cleaner, but it reaches into every constructor site, and this change is a rename, not a redesign.

Edge cases: the owner must now be a BaseDrawerActivity for every request that reaches these branches. Any screen that builds this handler but does not extend the drawer base would fail the cast, so I need to confirm which activities create it. The finishing and destroyed guard and the early return on call.canceled keep their current order. When the body is null, the handler still returns without closing the response. That does not change here, though it is worth noticing. Cases 23 and 28 dispatch errors without the same cast in the visible part, and I should check whether they reference the old type further down.

Other code has to follow. PlaybackUtils.runOnUiThread, any remaining import of BaseActivity in this file, and other helpers that cast owners all need a look. MultiviewActivity already uses registerForActivityResult, shouldRestoreFocus, openDrawerIfIdle and addContentView, so other subclasses probably need the same renames.

A test should build the handler with a BaseDrawerActivity owner and feed it a successful response for each handler type, then check that the listener gets the parsed result. It should also check that a finishing or destroyed owner closes the response without dispatching. For the error path, a failed call with canceled false should reach onError through the UI-thread dispatch for each case number, and a canceled call should produce no callback.